The support module's factory classes implement InjectFactory and call Preconditions2.checkNotNull, and these come from packages that differ between files: some use lq, others use inject. The badge counter manager factory is one of the lq users. These factories should instead use Dagger's own Factory interface and Preconditions.checkNotNull, like the rest of the dependency graph. Then every factory relies on one shared, supported contract, not on helper types whose origin is unclear.

Today SupportModule_ProvideBadgeCounterManagerFactory implements InjectFactory<BadgeCounterRepository> from the lq package. Both its get() and its static provideBadgeCounterManager pass the module's result through Preconditions2.checkNotNull. Sibling factories do the same thing but import these types from an inject package. So the same idea exists under two package names, and neither one is the Dagger runtime. I want every factory on dagger.internal.Factory and dagger.internal.Preconditions. A local alias or wrapper would keep the confusing indirection, so I'm not taking that route. This class stays generic over BadgeCounterRepository because Factory takes a type argument. Some siblings implement the raw Factory and cast their result, and I'm leaving that as it is for now.

Behaviour must not move. get() still evaluates proxyFactoryProvider before badgesManagerImplProvider, and it still builds a new proxy on each call. The switch to dagger.internal.Preconditions is about the shared contract, not a change in behaviour. If the lq version of checkNotNull threw something different on null, callers could notice, so I need to confirm that before switching. The other Support factories change along with this one, and anything else that imports lq or inject needs a search. A test should confirm that get() returns a non-null proxy and throws NullPointerException when the module returns null.